The retry policy class in com.octo.android.robospice.f implements an interface named b_2 through methods a(), b() and c(). Because of this, the request machinery cannot use it as a RoboSpice RetryPolicy. It should implement the RetryPolicy contract so that retries actually plug in, and its current count and backoff behaviour should stay the same.

Right now a_2 implements b_2 through three opaque methods. a() returns the remaining retry count, which starts at 3. b() decrements that count and multiplies the delay b by the multiplier c. c() returns the delay. Other code in the project is moving to the RoboSpice request types, for example SpiceRequest with cancel() and setRestTemplate(). This class stays tied to b_2, so anything that expects com.octo.android.robospice.retry.RetryPolicy cannot accept it. I will make it implement RetryPolicy directly, with the fully qualified name, and rename the methods to getRetryCount(), retry(SpiceException) and getDelayBeforeRetry(). The alternative is to keep b_2 and add an adapter, but that only duplicates the contract.

The bodies stay as they are. The exception passed to retry is ignored, and the comment about the multiplier stays true. Any callers of a(), b() or c() still need a look. A test should pin down that the count starts at 3 and drops by one with each retry, and that the delay is scaled by the multiplier each time.